The font-size binding in DialogListSelectTypeAccountBindingImpl looks up the small, medium and default text sizes through `unnamed.DimenIds`. Several sibling dialog and list-item bindings share the same pattern. That holder is not the app's real resource class, so these lookups should go through the project's own dimension resources. They should keep the same small/medium/default behaviour. This matters so that the title text sizes resolve the same way as every other resource in the app.

Today the binding picks the title size for `mboundView2` from the view model's font-size string. When `viewModelTypeFontSizeStringSmallBoolean` holds, it calls `getDimension` on `textSizeSmall`. Otherwise it uses the medium-or-default value, which is `textSizeMedium` when `viewModelTypeFontSizeStringMediumBoolean` holds and `textSizeDefault` otherwise. All three IDs come from `unnamed.DimenIds`, an unclear holder rather than `R.dimen`. The problem is just where the IDs come from. The branching, the dirty-flag masks (`0xeL` for the final pick) and the variables stay the same. I swap each `unnamed.DimenIds.X` for `R.dimen.X`. This file refers to the holder by its full name, so there is probably no `DimenIds` import to drop here. I should check that `R` is already imported or can be resolved in this file.

I could keep the holder and point its fields at `R.dimen`, but that adds a second layer for no gain. Moving every binding to `R.dimen` lets the holder go away. The same swap is needed in the range, status transaction, letter plaque, reason-issuing-card and sub-service bindings. The ones that import `unnamed.DimenIds` also need that import removed. Other files may still use the holder and need a look. A test should check that "small", "medium" and any other value, including null, each end up as the matching `R.dimen` size on `mboundView2`.